In the permissions helper class, two parameter names are confusing. The boolean in the result callback interface is called `allall`, which does not say what it means. The message argument of `showMissingPermissionDialog` is misspelled `messgae`. Give both clear, correctly spelled names, and keep the comments that refer to them in step, so readers and implementers of the callback are not misled. Behaviour must not change.

The `OnGetRxpermissionsResult.getResult` callback takes a `Permission`, a boolean called `allall`, and an int `resultType`. The interface comment says the boolean tells whether everything was granted. The call site passes `permission.granted` for it, and a nearby comment notes that `allall` only mirrors that value. I'll rename it to `allGranted`, which matches its documented meaning, and update both comments that mention it. Java parameter names are not part of a method signature, so implementers elsewhere need no change. They are free to keep their own parameter names. The other oddities the comments point out, such as `resultType` always being 0, are outside this rename, and I'm leaving them alone.

`showMissingPermissionDialog` takes `messgae`, which is simply a typo. I'll rename it to `message` and update its single use in `builder.setMessage`. Callers pass arguments by position, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. A clean compile is enough to confirm that every reference was updated.